The module merge routine keeps version comparison results and the four parsed release and update dates in boxed `Integer` and `Long` holders, and parses the date strings into boxed objects. That adds needless allocation and unboxing, and it invites identity-comparison mistakes on values that are only ever used as numbers. I'd like these locals to be plain numeric values so the merge code reads and behaves as straightforward arithmetic. Merge results must stay exactly the same for numeric dates, SDF-formatted dates, unparseable dates, and all minimum-version outcomes.

In the merge logic of `SFModule`, the results of `VMinthis.compareTo(VMinmerge)` and `minVersionThis.compareTo(minVersionMerge)` go into `Integer` variables and are then switched on. The switch auto-unboxes them, and only the cases 1 and -1 are acted on. The date handling declares `Firstthis`, `Updatethis`, `Firstmerge` and `Updatemerge` as `Long`, starting at `0L`. Each is filled with `Long.valueOf(...)`, or with `Context.SDF.parse(...).getTime()` as a fallback, and otherwise with the documented sentinel values. None of these need to be objects. They are never null after initialisation, and they are only used as numbers.

I'll make the two comparison results `int` and the four date locals `long`. I'll use `Long.parseLong` so the string is parsed straight to a primitive instead of allocating a `Long` that gets unboxed right away. I'm not restructuring the try/catch fallbacks or the switches. The aim is a type cleanup, and folding the parse chains into a helper would be a separate change that is harder to review.

Edge cases stay the same. `Long.parseLong` throws `NumberFormatException` for null, empty or non-numeric input, just as `Long.valueOf` does, and the surrounding `catch (Exception e)` still sends those cases to the SDF parse. The unparseable fallbacks still apply: `Long.MAX_VALUE` for a first release and 0 for an update. Switching on an `int` rather than an `Integer` keeps the same cases. A result other than exactly 1 or -1 still does nothing. The later code that compares these dates is outside the changed lines, and I still need to look at it. If it ever compared the boxed `Long`s with `==`, moving to primitives fixes that quietly. If it relies on them being objects somewhere, such as passing them to a method that expects `Long`, autoboxing should still compile, but I'll check.

Tests should cover a merge where the other module has a higher minimum Starface version, one where it is lower, and one where they are equal, and check which value survives. The same goes for `minimumVersion`. For dates, they should cover epoch-millisecond strings, SDF strings, unparseable or null values on either side, and a mix, and check that the earliest first release and the latest update win. An invalid date must never override a valid one.